Several fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the project-recruiting list's empty state, "还没有发布项目哟" with its "去发布" button. They should use the ordinary accessor consistently, so they build and behave like the rest of the codebase.

In `ProjectRecruitingFragment`, the `MyEmptyView` for `mV3ProjectRecruitingAdapter` receives `getLifecycleActivity()` as its context argument. The same call shows up in sibling fragments: `RecruitingFragment`, `UrgentPostionFagment`, `BJTab1Fragment`, the delivery and order lists, and others. There it is used for empty views, `Intent` construction, `ActivityCompat.startActivityForResult` and a `BaseActivity` cast before `StartChatUtils.startChat`. It is unclear where `getLifecycleActivity()` is defined or why it was used. Whether it still resolves against the current fragment base class needs a look. Either way, `getActivity()` is the plain, supported way to reach the host.

I am swapping the accessor everywhere it occurs rather than adding a helper to `BaseFragment`. A helper would just hide the same call. `getActivity()` can return null when the fragment is detached. This call site runs while the view is being set up, so the fragment is attached, but click callbacks deserve a quick check. Behaviour should be unchanged. A test should confirm the empty view still shows its image, the "还没有发布项目哟" text and the "去发布" button, and that the button's click listener still runs.